The `addComment` method in `AddCommentActivity` names its comment-being-answered parameter `replayBean`, which is a misspelling of "reply". It is misleading to readers and out of step with the typo cleanup happening across the codebase. Rename it so the name says what it is, with no change in behaviour.

`addComment` takes a `CommentBean` named `replayBean`. When it is non-null, its `id` goes into the request params as `comment_id`, so the bean is plainly the comment being replied to. "Replay" suggests something else entirely. The same kind of misspelling is being cleaned up elsewhere in this pass: `resetRquestURL`, `inseartIndex` and `mRequeting`. This is one more of those.

The parameter is local to the method, so renaming it to `replyBean` touches only its declaration and its uses inside the method, namely the null check and the `comment_id` put. Callers pass arguments by position and don't need to change. The `comment_id` key and the rest of the request building stay exactly as they are. I'd still grep for any other `replay` spellings in this activity that might refer to the same concept. No test can observe a parameter rename, so a successful compile is the real check.